Colour and drawable lookups in the adapters and views go through an in-house `compat.ColorResolver` helper, even though the standard AndroidX support library does the same job. Drop this redundant wrapper in favour of the standard API, so the UI code is easier to read and one less custom dependency is left to maintain.

This adapter falls back to `R.color.text_Black` through `ColorResolver.getColor(context, ...)` when a liker has no `UColor`. Elsewhere the same helper appears as both `getColor` and `resolve`, and also as `getDrawable`. All of these look like plain resource-to-colour and resource-to-drawable lookups. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core cover exactly that, so I am replacing every call site and its import with `ContextCompat`. I am not keeping the wrapper and adjusting it. I still need to read `ColorResolver` itself to confirm that `resolve` does nothing extra, such as resolving a theme attribute.

The surrounding logic stays the same. A non-empty `UColor` still goes through `Color.parseColor`, and parse failures are still caught and printed. The swap has to reach the other adapters, `ChangePasswordDialog`, `UserNameView` and any remaining users. After that I can probably delete `ColorResolver`. A test should check that an empty `UColor` still produces the same fallback colour value as before.